Several adapter and delegate names refer to the same few classes, such as BaseQuickAdapter, DelegatingAdapter, ItemTypeDelegate and ItemHolder. This makes the record adapters inconsistent and harder to follow. Every adapter should use one canonical name per concept, and the redundant names should go away.

WheelLotteryRecordAdapter extends BaseQuickAdapter<WheelRecord>, which is only a typealias for MultiDelegateAdapter. It sits beside MultiItemListAdapter, DelegatingAdapter, DelegatingListAdapter, ItemDelegate and ItemTypeDelegate, all declared next to MultiDelegateAdapter. Each sibling adapter picked a different alias, so readers can't tell they share one base. I plan to delete those typealiases and point every user at the real types, MultiDelegateAdapter and ItemViewDelegate. Keeping one alias as the "official" name would leave the same split, so aliases go entirely.

For this file, only the import and the supertype change. It already imports ItemViewDelegate and ViewHolder, so its delegates need nothing more. Once the aliases are gone, any file still naming BaseQuickAdapter or another alias stops compiling. That includes ItemHolder and DelegateViewHolder, which other adapters also use in place of ViewHolder. The compiler catches every leftover, and a clean build across the project is the real check. A quick run of the lottery record list, normal rows plus the bottom loading row, should confirm the behaviour is unchanged.